The generated binding classes get their default binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. `ItemNewDetail6Binding` and its sibling binding classes should get that default component from the standard data binding utility instead. That keeps the bindings consistent with the rest of the library and readable, and lets them compile against the real API.

Right now the `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and the `bind(view)` overloads in `ItemNewDetail6Binding` all pass `f_2.g()` as the component to their fuller overloads. The name `f_2` says nothing about its purpose, and I'm not sure it resolves against the androidx data binding library the project builds with. The intent is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I'm swapping the import and every call site rather than adding a local wrapper, which would just keep the indirection. The overloads that take an explicit component are unaffected, and so are the deprecated ones.

The same replacement has to go into the other binding classes that use this helper: `FragmentEditTeamBinding`, `ItemRaceDetailRuleBinding`, `ItemRaceDetailRegulationBinding`, `ActivityStravaBinding`, `ItemRaceDetailPrizeBinding` and `ItemOverviewBinding`. That includes the javadoc in `ActivityStravaBinding` that names the helper. After that I'll search the project for any remaining references to `f_2`. A check should confirm that the project compiles and that inflating and binding each layout still returns a working binding.